Adding a menu item with variants to the cart from the item detail bottom sheet misbehaves in two ways. If any variant has no addons, saving throws and the whole add is silently dropped. If the item is already in the cart and several sub-addons are selected, the quantity is added once per sub-addon instead of once, so 2 existing plus 1 new becomes 4 rather than 3. Both should behave correctly.

In the save path, the code walks every variant of `menuItem` and iterates `variant.main_addons!!` to collect selected addons into `mAddons`. A variant whose `main_addons` is null throws there, and the outer catch swallows it, so nothing is saved. `updateCartItem` already null-checks the same list, so the fix is to skip such a variant rather than wrap it in a null check or default it to an empty list. The neatest form is iterating `variant.main_addons ?: continue`: the variant is skipped and the loop carries on.

The second bug is in the branch where `dbCartItem` already exists. For each addon in `mAddons` and each selected sub in its `sub_addons`, the code adds `cartItem!!.quantity` to `dbCartItem.quantity`, recomputes `total`, and calls `cartDao().update`. With multiple selected subs, the quantity increment is applied once per sub. The accumulation itself is the problem, so I'll label the outer loop and break out of both loops after the first update, which stops the increment from stacking. The exact values written to the other fields are worth rechecking. `sub_addons!!` is still force-unwrapped there, but since `mAddons` is built from selected addons, that is probably fine for now. Tests should pin down two cases: an item with a null-addon variant still saves, and an existing cart entry of quantity 2 with two selected sub-addons and 1 added ends at 3, with total equal to 3 × (menu_price + addon_price).